On the lightning map, tapping a marker does not show the details for that strike. The popup either fails to appear or shows the wrong data. Tapping any lightning marker should show the time, location and other details of that marker's own flash record.

When the load succeeds, the callback in LightingActivity clears mLightingMap and adds markers from the result. It never assigns the result to the lightingBean field. onMarkerClick then loops over lightingBean.getFlashDataList(). That field is probably still null or stale, so the try block fails or reads old data. Even with data present, the loop has no match test. For every bean it inflates item_lighting_map and builds a popup, so the last entry in the list wins, not the tapped marker.

My fix has two parts. First, I store the successful result in lightingBean inside the success branch. A failed load then leaves the previous data alongside the markers it kept. Second, in the loop I skip any bean whose getDataLatitude or getDataLongitude is not equal to the marker position. Exact equality is acceptable because the markers are presumably built from those same values. I could attach extra info to each marker instead, but matching on coordinates keeps the change small. Two strikes at the same point would still pick the later one. A test should tap a marker and check that the popup shows that entry's fields.